The embed-frame widget's builder and default view provider have names that don't describe their roles. DefaultViewFactory and EmbedOptions should become DefaultEmbedViewProvider and EmbedFrameBuilder. ThirdPayEmptyView should keep its custom type-4 empty layout and compile against the renamed types.

ThirdPayEmptyView subclasses DefaultViewFactory. It overrides getView, which takes an EmbedOptions argument. When context.isType(4) is true it inflates view_third_pay_list_empty with no parent. Every other type goes back to the base class. The common widget package is replacing these types with DefaultEmbedViewProvider and EmbedFrameBuilder, so this file has to follow. Otherwise the override no longer matches the parent's signature and the build fails.

The work here is mechanical. I update the two imports, the superclass, the parameter type of getView, and the Javadoc that names the base class. The type-4 branch and the fallback stay as they are. EmptyStateListView, DreamFinancePresenter and ThirdPayListController also extend the base or call of() and the flag constants, and they need the same rename. Any other callers probably do too and still need a check. A test should confirm that type 4 still returns the third-pay empty layout and that other types still get the base view.